In the timezone picker, a zone with three parts such as "America/Argentina/Buenos_Aires" shows up in the list as only "Argentina/America", so the city is dropped. The search, meanwhile, matches against a different name than the one displayed. Because of this, highlighting can miss and users can't tell which entry matched. Each row's title should be the same full, reversed name that the search looks at.

Right now onBindViewHolder makes the title by splitting firstValue on "/" and joining the second part, then the first. So "A/B" turns into "B/A", but "A/B/C" also turns into "B/A" and the rest is lost. A value with no "/" is shown unchanged. The filter in performFiltering never searches firstValue. It only runs a case-insensitive substring test on secondValue or thirdValue. I then pass filterText to TeamsStringUtils.highlightSearchTerm on a title that isn't the text that matched, so a match on "Buenos" highlights nothing, and two different three-part zones can look the same.

The simplest fix is to use the triplet's secondValue directly as the title. I expect secondValue to hold the fully reversed form, "C/B/A". The filter already depends on it being non-null. Rewriting the split logic to reverse every part would still tie the display to firstValue, and the two could drift apart again. I still need to check where the TextTriplets are built, to make sure secondValue really is the reversed full name for every zone, including ones without a "/". I also need to update the comment in performFiltering so it no longer says the title comes from firstValue. A test should confirm that a three-part zone shows all three parts, and that filtering on any of those parts highlights text in the title.